The logging helper AppLogger now lives in a shared formatting package, app.travel.format, and no longer sits in the app's utils package. This screen still imports it from the old location, so it breaks the build. It must point at the new home so the project compiles again.

This file imports AppLogger from com.velbemex.vsc.mobile.horaireetresa.android.utils, next to AppConfig, CollectionHelper, DateFormatHelper and ShortcutHelper. The logger has moved to app.travel.format, and the old import will not resolve once the class is gone from utils. The fix is to change only that one import. The other utils imports stay as they are, because only the logger moved. I am not adding a compatibility shim in utils that forwards to the new class. That would leave two homes for the same logger and invite drift, and other files are switching to the new package anyway.

I still need to check that the relocated AppLogger keeps the same static method names and signatures this file calls. If it does, no call sites change. The new import breaks the alphabetical grouping of the imports, which is cosmetic only. No behavioural test applies here. A successful compile, plus grepping the project for any leftover old-package imports, pins this down.